Tests borrow helpers such as reading the latest toast from sibling test classes through static imports, which couples unrelated suites. Reading the toast should come from the shared test base. The offline "like" check in the panorama test should not break while no toast has appeared yet.

Right now VrJobsTest statically imports `toast` from NavigationJobsTest, and MyFragmentTest pulls `toast` and `click(host, id)` from AccountJobsTest. Once `toast()` is reachable through AppTestBase, which both classes extend, these cross-test imports become redundant and can clash with the inherited method. So I drop the `toast` import in VrJobsTest. In MyFragmentTest I also drop `click` and call `click(host.findViewById(id))`, which fits a view-taking helper that probably lives in the shared base too. The other moved helpers and the callers in files I am not editing still need a look.

The panorama test polls `toast().equals(...)` inside `await`. If no toast has been shown yet, `toast()` probably returns null, and then the lambda throws instead of returning false and retrying. Putting the expected string from `a.getString(R.string.not_net_work)` on the left makes a missing toast count as "not yet". The test should still show that exact message and leave the latest dialog not showing.